The express order detail screen no longer builds. Its presenter, its pay, completed and cancel holders, and its generated Dagger component have had several methods renamed to the naming that the other detail screens now use, but the fragment still calls the old names. The fragment needs to follow those APIs so the screen compiles again. Behaviour must not change: subscriptions still run only between resume and pause, the payment panel is still released on every pause and whenever the order leaves the paying state, and event registration still brackets the view's lifetime.

Right now the fragment builds its component through a module-specific builder setter and passes the order id to `setOrderUuid`. In `onCreateView` it creates the four holders and then calls `presenter.onCreate()`. In `onDestroy` it calls `presenter.onDestroy()` and then `detach()`. It calls `unsubscribe()` and `payHolder.release()` in `onPause` and `subscribe()` in `onResume`. The order and driver callbacks pass work to the holders through names such as `bindDriverInfo`, `showEvaluatedDialog`, `bindOrder`, `showPayInfo` and `cancelHolder.setVisible`. Once the collaborators were renamed, every one of these calls stopped resolving, so this is a compile break and not a logic bug.

The job is to map each old call to its new name without moving any call to a different place. On the presenter, `setOrderUuid` becomes `setOrderId`, `onCreate` becomes `registerEvents`, `detach` becomes `unregisterEvents`, `subscribe` becomes `onStart`, `unsubscribe` becomes `onDestroy`, and `onOngoingOrderShown` becomes `loadLocation`. The Dagger builder setter is now just `module(...)`. On the pay holder, `bindDriverInfo` becomes `setDriver`, `release` becomes `reset`, and `showPayInfo` becomes `onCouponSelected`. On the other holders, the completed holder's dialog method is now `showEvaluatingDialog`, and the cancel holder exposes `bindCancelInfo` and `setContentVisible`. `setContentVisible` matches the completed holder's visibility call. I'm doing only the rename and leaving the lifecycle wiring alone, because the comments in this class depend on that ordering. Holders must exist before events are registered, and subscriptions must stay bounded by resume and pause.

The one mapping that needs thought is the pause/resume pair. The presenter now uses `onStart`/`onDestroy` for what was subscribe/unsubscribe. The special-detail fragment is being changed to map its pause and resume to `onDestroy` and `onStart`, so following that keeps the two screens consistent. The cost is that `onDestroy` in the fragment now calls `presenter.onDestroy()` after `onPause` has already done so. I need to check that the presenter's `onDestroy` is idempotent, for example that it only clears a subscription set. If it is, the second call changes nothing. If it is not, I'll need to look more closely before relying on it.

The same kind of check applies to `payHolder.reset()`. It runs on every pause and in the COMPLETED and CANCELED branches of the visibility switch, which is exactly where `release()` ran. So `reset` has to tolerate repeated calls, including calls when no payment UI was ever shown. I'll also make sure `loadLocation` still fits being called on every on-going sub-status, as `onOngoingOrderShown` was. The comment there expects the holder to keep the latest order, and the presenter call sits right after `setOrderDetail`.

Outside this class, any other caller of the old holder and presenter names has to move as well. The special-detail fragment is already being updated in the same way. I should search the project for the remaining old names, such as `release()` on the pay holder and `setVisible` on the cancel holder, so nothing is left that still fails to compile.

For testing, the main check is that the module compiles. Beyond that, a fragment lifecycle test should confirm that `registerEvents` runs after all holders exist, that `onStart` and `onDestroy` on the presenter pair up with resume and pause, and that `unregisterEvents` runs on destroy. A state test should drive the order into COMPLETED and CANCELED and confirm the cancel holder's content visibility flips and the pay holder is reset. It should also check that an on-going order triggers `loadLocation` every time it is shown.